The guide pages built on BaseGuideFragment declare their layout in `layoutResId`, but the base fragment never reports that layout to BaseFragment. Guide pages also have no way to get at the view inflated in onCreateView, so they cannot bind to it before it is returned. They should render their declared layout and be able to reach that view.

Right now BaseGuideFragment requires each subclass to supply `layoutResId` and `pageTag`. Its onCreateView logs the page through PageLogUtils and then returns whatever `super.onCreateView` produces. It never passes `layoutResId` up through `getLayoutId()`, so the declared layout is probably not what BaseFragment inflates. Also, the inflated view goes straight back to the framework, and nothing holds on to it. I'll override `getLayoutId()` so it returns `layoutResId`. That way each page's own layout drives inflation, and subclasses don't each have to repeat the override.

To expose the view, I'll record the result of `super.onCreateView` in a private field with an `also` and return it unchanged. I'll add a `getContentView()` accessor that asserts the field is non-null. I'm choosing this over `requireView()` because pages may bind before onCreateView has returned, when `requireView()` would still fail. The catch is that `getContentView()` throws if it is called before super has inflated the view. The field also stays set after the view is destroyed, so subclass call sites still need a look. A test should confirm that each guide page inflates its `layoutResId` and that `getContentView()` returns the same view onCreateView hands back.